DeferredAction still depends on helper types that are being retired: the lambdas.UnitCallback interface and the snapshots.StateMap wrapper. It also reads Contact's contactId field directly. It should use the standard Kotlin and Compose types and go through Contact's accessor, so it keeps compiling and behaving the same as the surrounding code is moved over.

DeferredAction is a Function0 whose kind decides how first and second are cast. In kind 0, when condition is false, it casts second to UnitCallback and invokes it. Another branch already casts to Function0 and invokes, so the callback passed in is very likely a plain Function0 anyway, and casting to that is the natural fit. The default branch casts first to StateMap and second to Contact. It removes the entry keyed by contact.contactId when condition is true, and otherwise puts the contact under that key. The Compose SnapshotStateMap offers the same remove and put, so swapping the type keeps that add/remove logic unchanged. Contact now exposes its id through getId() rather than a public contactId field, so both calls need that accessor.

Callers that build DeferredAction must pass a SnapshotStateMap and a Function0, or the casts will throw ClassCastException. I probably need to check the construction sites. A test should toggle a contact in and out of a SnapshotStateMap, check that a second put with the same id replaces the entry, and check that kind 0 with condition false invokes the Function0.